The video upload handler still sets the uploaded video URLs on the order state through Java-style setter calls (setVideo3, setVideo4, setVideo5). The order state is now written through Kotlin properties elsewhere in the project. This handler should match, so it keeps compiling and stays consistent.

Today VideoUploadTask awaits the upload call, casts the result to String?, and branches on slot. Slots 1, 2 and 4 write the URL into orderState through setVideo3, setVideo4 and setVideo5, then post true to the matching uploaded LiveData. Slot 3 posts the URL to imageUrl. Other callers of orderState are moving to property access, for example finishSendPay and serviceTypeList. So these setter calls are probably the odd ones out, and they may stop resolving if the state class now exposes plain properties.

I'll replace each setter with a direct assignment to video3, video4 or video5. Ordering and null handling stay as they are: a null resultUrl is still stored, and each flag is posted after the store. Slot 3 and the slot-to-field mapping stay untouched. That mapping is irregular, with slot 4 going to video5, so I keep it exactly. A test should check that each slot writes its field before its flag is posted, with null included.